The catalog's ad-placement fields have misleading names. `adLoadCount` is not a count of loads. It is the grid position where the next native ad goes. `pageSize` is not a page size. It is the gap between successive ads. These names mislead anyone reading or debugging ad insertion in the catalog. Rename them so they say what they hold, with no change to behaviour.

Right now `CatalogActivity` starts `adLoadCount` at 8 and `pageSize` at 9. When a native ad arrives, the loaded-ad callback puts it at `min(adLoadCount, items.size())` and then moves `adLoadCount` forward by `pageSize`. So the first field is an insertion position and the second is a spacing interval. Neither is a count or a page. The debug line in `loadAds` prints "loadAds at" followed by the count, which is really a position. I'm renaming them to `adLoadPosition` and `adInterval`. Both are public, so every outside reader has to follow the rename. That includes `NativeAdLoadedCallback`, which reads both fields, writes the position, and names them in its class comment. Any other user of the old names probably needs a look too.

I'm keeping the starting values 8 and 9, the clamp to the list end, and the step on each load exactly as they are. This is a naming fix only. A test should confirm that ads still land at position 8, then 17, and so on, and that an ad goes at the end when the list is shorter than the position.